The company invoice list's date filter is broken against the current shape of EventMap.SelectDateEvent. Picking a date should update the date label and reload the invoice list for that date. It should read the event fields as the date pickers populate them, the same way the other screens do.

Today selectDateCallBack in CompanyInvoiceActivity compares event.type and shows event.startText. Those names no longer match how SelectDateEvent is used elsewhere. The budget screen is moving to event.dateType, which the report filter already checks, and the pickers pack values positionally into startDate, endDate, startTime and endTime. For a single-date pick, startDate carries the seconds and endDate carries the display label. So the invoice screen has to check event.dateType against TYPE_COMPANY_INVOICE_LIST, set tvDate from event.endDate, and keep date = event.startDate for loadInvoiceList.

I am reusing the positional layout rather than adding named label fields to the event. That keeps this screen aligned with CompanyBudgetActivity and with how NewBossFragment probably reads the event. I will update the comment so nobody takes endDate for an end date. The progress dialog and the presenter call stay as they are. A test should post a SelectDateEvent of this type and assert two things: tvDate shows the label, and loadInvoiceList receives the seconds value. Events of other types should be ignored.